The device tab tests never check the religion hub tile. When a connected watch lists feature 134 in its supported features, the device tab should show a tile named with the Muslim religion title, and tapping it should open the religion hub screen. A regression here would go unnoticed today. I want a test that pins this down from the user's side.

The existing device tab tests drive a real MainActivity under Robolectric. They connect through connectFromCard and assert on what the tab shows, for example the audio notify view being GONE and the update dialog appearing. Nothing covers the feature grid in rv_features. In particular nothing checks that a watch advertising the religion hub (feature 134) gets its tile, or that the tile goes to ReligionActivity. I only want the test, with no production change, so the test has to reach that state through existing seams. After connecting, I overwrite the stored device via DeviceDao.addDevice, with supports set to "[134]". Then I call refreshViewStatus on the tab so it rebuilds the feature list. That seems more direct than faking a feature report from the watch.

A RecyclerView under Robolectric does not lay out its children by itself, so I measure it and force a layout large enough, 1000 by 4000, to bind every tile. I find the tile by its tv_name text matching the religion_muslim_title string. Using single means a missing tile or a duplicate tile both fail. After clicking, I drain nextStartedActivity from the activity's shadow and assert that one of the started intents targets ReligionActivity. That way the test does not care about other activities the tab may have started earlier. The import of ReligionActivity and assertTrue are the only other additions.